When a data file is looked up inside a bundled, encrypted zip asset and no entry matches, or an error occurs partway through, the opened asset stream and the zip stream are never closed. Repeated lookups leak file handles. They should be released whenever no stream is returned to the caller.

Today getInputStream opens the asset with assetManager.open and wraps it in a DecryptInputStream and then a ZipInputStream. It walks the entries, and on a match it returns the zip stream positioned at that entry, leaving the caller to close it. If nothing matches, or an IOException or other exception is caught and logged, the method returns null. In that case input and zip are local to the try block and are simply dropped unclosed. I can't use try-with-resources, because on the success path the stream must stay open for the caller.

So I'll move input and zip outside the try and add a finally block that closes both only when zipStream is still null. I'll use a small closeQuietly helper that ignores null and logs an IOException on close rather than throwing. Closing zip probably cascades down through the decrypt layer to input. Closing input again should be harmless, and it covers the case where construction failed before zip existed. A test should check that the asset stream is closed when the entry is missing or when decryption throws, and that it stays open when the entry is found.